The messages tab has three problems. First, when a user leaves the tab and comes back, for example after opening a chat from somewhere else, a second conversation list ends up stacked in the container instead of one up-to-date list. Second, every friend in the conversation list shows the name and avatar of the last friend loaded. Third, the cached "open" entry for each joined or other room holds the room's own id instead of its organiser, so anything that looks up the organiser gets the wrong value. The tab should show one list, each friend's own profile, and the organiser for each room.

Right now the conversation list is set up with a child transaction that calls add on R.id.conversationlist and then commits with commitAllowingStateLoss. Whenever that setup runs again, such as when the tab comes back after pause, stop and restart, another ConversationListFragment goes into the same container. The child fragment manager then holds two fragments and the container holds two views. Using replace instead keeps exactly one list in the container no matter how often the setup runs. I prefer this to checking findFragmentById first because it also swaps in a list for the freshly built uri.

The friend bug comes from the loop in the friend callback. Each pass builds one UserInfo and calls RongIM.setUserInfoProvider again. Every call overwrites the previous provider, and each provider returns its fixed UserInfo whatever id it is asked for. The net result is that the provider left in place answers every query with the last friend. The fix is to register a single provider once, after listFriend, listName and listHead are filled. That provider looks up the requested id with indexOf and builds the UserInfo from the matching name and avatar. For an unknown id it returns null, so it never falls back to a wrong friend. Since the lists are built in step, the same index is valid in all three.

In LinkGroup, both the myRoom and otherRoom loops write the group id itself under groupId + "open". That key should hold getGroupMaster(), the room's organiser. I also need to update the javadoc, which currently describes the g1open -> "g1" mapping. Whatever reads that key probably expects an openid, and I still need to check those readers. The "room" marker and the RongIM group info refresh stay as they are.

The test should use several friends, a group and a published room. It should assert that each friend resolves to their own name through RongIM.getInstance().getUserInfo and that the roomId + "open" entry equals the organiser. Then it should cycle the activity through pause, stop, restart, start and resume, and check that the child fragment manager holds exactly one fragment and the container exactly one child view.